On the proposal detail screen, the 办理结果 (handling results) tab has no data. If a user pulls to refresh on it, the refresh indicator keeps spinning and never stops. A pull on that tab should finish like any other pull, and leave the tab in its normal no-data state rather than stuck on the refreshing label.

The result tab in Proposal3OnlineFragment starts with an empty list, and nothing in the fragment ever adds to it. A pull sends message 9 to the host, as GovernmentOnlineFragment does. ProposalDetailActivity's onChanged acts only on 20 and 23, so 9 gets no answer and the pull-to-refresh layout is never told to finish. When the fragment receives message 21 it flashes the progress dialog and then closes it with "暂无数据", but it never ends a pull. The cause is that no path reaches onRefreshComplete.

The tab has nothing to load, so I would rather not add a request. The activity can answer 9 by sending 21, and the fragment's handling of 21 can also call pullToRefreshLayout.onRefreshComplete(). That reuses the existing no-data path, so a pull shows the same "暂无数据" result the user sees on switching to the tab. Calling onRefreshComplete when no refresh is running should probably be harmless, but that still needs a look. The class comments on both classes need updating to describe the new exchange.

The test opens the detail screen and taps 办理结果. It then finds the Proposal3OnlineFragment among the support fragments and pulls on its pulltorefresh view. After an idle, it asserts that the ptr_refreshing_label text is gone from the tab's view.